In the chat page's gift panel, when the backpack tab's red dot is showing, choosing an intimacy gift such as 爱心 should still show its 亲密度 line and the "raise intimacy" tip fully on screen. Tapping that tip should open its 提升亲密度 dialog. Today the backpack test only checks that the dot is visible. Nothing pins down that the intimacy row still fits when the dot is shown, or that the tip still opens its dialog. A layout regression there could push the tip off the right edge without any test catching it.

Right now the backpack test opens the chat page with two 玫瑰 rewards held and opens the gift panel. It asserts that chatPageGiftTitleBackRed is visible and then goes straight on to choosing 玫瑰 and sending it twice. The red dot is the only thing checked about the title area. The intimacy section of the panel is never exercised while the dot is up, and that is exactly the state where the title row is most crowded.

I want a first pass through the panel before the existing sending flow. It opens the panel, checks the dot, closes it with chatPageGiftTitleClose, then chooses 爱心 from the 亲密礼物 group. It reads chatPageGiftIntimacy and expects exactly "亲密度+5℃". It also checks positions, using a small helper that takes getLocationOnScreen plus the width to get a right edge. The intimacy line's right edge must not pass the tip's, and the tip's must not pass the display width taken from getDisplayMetrics. I compare screen right edges rather than just checking visibility. A view can be VISIBLE and still be clipped off screen, and clipping is the regression I care about.

Next comes the tip itself. Tapping chatPageGiftRaiseTips should raise an AlertDialog. I wait with TestBackend.idleUntil until ShadowAlertDialog.getLatestAlertDialog is non-null and showing, then assert its title is 提升亲密度 through the shadow. I dismiss it with the negative button so it does not linger. I prefer idling on the dialog over a single looper flush because the dialog may be posted. This needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.

The original dot assertion moves onto this first panel, so the second openPanel call no longer repeats it. The rest, choosing 玫瑰 and the two sends, stays as before. One thing still needs a look: reopening the panel after a close and a dismissed dialog must leave the later 玫瑰 flow unaffected. Choosing 爱心 only selects it and sends nothing, so the peer's received count should be unchanged. Robolectric's layout pass must also give real widths, otherwise both right edges come out as zero and the bound check passes trivially. The intimacy text equality helps guard against that.